Sharing or exporting a document crashes if the user rotates the screen or leaves the screen while the zip files are still being built. When the background work finishes, it tries to dismiss its progress dialog on a window that is already gone. The app should finish that work without crashing.

ActionAsyncTask shows a progress dialog in onPreExecute. In onPostExecute it calls dialog.dismiss() every time and then hands the files to the viewModel if it is not null. The task only keeps the context through weakContext. If the activity is destroyed before the task finishes, the dialog's window is destroyed with it, and the dismiss call fails. The fix is to read weakContext and dismiss only when the context is an Activity whose isDestroyed() returns false.

I still deliver the files to viewModel when the activity is gone, so the result is not lost. A context that is null or not an Activity skips the dismiss. That looks acceptable, because the dialog probably needs an activity window anyway, but I should confirm where dialog is created. A test should finish the task after destroying the activity and check that there is no crash and that setZipFiles is still called.